The home feed's chat-sticker row shows the wrong stickers, because it is filled from the emoji sticker set. Separately, renaming a status item re-adds the whole feed list, not just the renamed entry. Both should reflect the user's actual content and edits.

In the personal-stickers block of HomeFeedViewModel, the guard asks customstickerDao().getRandomChatStickers() whether there are at least 3 chat stickers. The list handed to feeds.setlChatstickers, though, comes from getRandomeMojiStickers(). That looks like a copy-paste slip from the emoji branch above. The fix is to fetch from getRandomChatStickers() so the check and the data agree. Both calls are random queries, so the second fetch can differ from the one used in the guard, but the threshold still holds for chat stickers.

In the status-rename path, once sortedHomeFeeds.get(statusPos).setStatusName(nameFromUI) runs, syncronizedAddtoList gets homeFeeds, the whole collection, instead of the single updated element. Passing sortedHomeFeeds.get(statusPos) together with statusPos matches what the other flags expect. I should confirm that the method's parameter type accepts an element. A test should check that chat stickers populate the chat row and that a rename updates only that position.